When the wifi scan on the DraleRo install flow returns nothing, or every network is filtered out, the list area is hidden. The user lands on the wifi page with no networks, no "no networks found" row and no retry link, so they cannot rescan. Instead, the empty state should show the no-networks row and the retry link, both after the scan result arrives and when the command step succeeds. The presenter also has to keep building against the renamed command-queue API used by the shared installation presenter.

Today, when a scan result comes in, the presenter parses it into `wifiNetworkList` and runs `removeUnwantedNetworks()`. If the list is then empty, it calls `hideWifiList()` and then `showWifiListPage()`. `onSuccess()` also calls `hideWifiList()` when the list is empty. Hiding the list container hides the retry link and the no-networks row with it, which is why the user is stuck. The fix is to call `showWifiList()` in both empty branches. The non-empty branch that calls `showWifiNetworks(wifiNetworkList, true)` stays as it is. I keep the explicit empty branch rather than passing an empty list to `showWifiNetworks`, because it is unclear whether that method renders the empty-state row. The device presenter has the same branch, so it gets the same fix for consistency.

The queue manager API is changing underneath in the abstract base presenter. `createCommandQueueManager()` now returns `CameraConnectionTester`, built through the factory's `createResponseHandler`. The position increment becomes `advanceCommand()`, and the draleRo info flag is read as `useAlternateSecurityProvider`. Everything this presenter passes to the factory keeps the same order. In `onStatusChanged`, the queue still advances before the list is cleared and rebuilt. A null parse still leaves the list empty before the presenter navigates to the select-wifi page. Whether that page then shows the empty state correctly still needs a look.

Tests should cover three things. An all-filtered or empty scan should call `showWifiList()` and `showWifiListPage()` and never `hideWifiList()`. `onSuccess` with an empty list should call `showWifiList()`. In `onStatusChanged`, `advanceCommand()` should be called before the list is cleared and refilled.